Binding classes such as FilterOptionItemBinding hard-code how many observable local fields they pass to ViewDataBinding. Generated subclasses can't supply the correct count for their layout. The count should come from the caller. The bound option field should also use the plain name `option` instead of `mOption`, so generated code referencing it lines up.

Today the FilterOptionItemBinding constructor always calls the ViewDataBinding super constructor with 0 local field slots. The same hard-coded pattern appears across the sibling bindings. Some use 0, DocLocSearchLayoutBinding uses 1 and DocListBottomSheetBinding uses 3, each with a comment justifying its constant. That ties the abstract class to an assumption about its layout that only the concrete implementation really knows. I'll add an int _localFieldCount parameter right after _root and forward it to super. I'm choosing this over adjusting the literal per class because it matches the usual generated-binding constructor shape. The existing comment about the 0 then becomes stale and needs updating.

I'm also renaming the @Bindable field mOption to option and updating getOption to return it. DocVipItemBinding does the same with card. Every caller of these constructors, probably the Impl subclasses, must pass the count. Anything that assigns mOption directly must switch to option, and that still needs a look. A test should check that getOption returns what was set, and that construction with an explicit count works.